Once the input method shows a licence notice in place of the keyboard until the user agrees to the licence, the cloud search test no longer reaches the keyboard it exercises. It should keep testing cloud search as an already-agreed user would experience it.

Today the cloud search test signs in to the cloud account, builds the input method service with Robolectric, binds an EditText, and then works with the keyboard view. With the licence gate in place, a fresh install with no recorded agreement gets a notice standing in for the keyboard. This test never records agreement, so it would find the notice instead of the keyboard and fail for reasons unrelated to cloud search.

I'll record agreement through AllowUsePrefs.setAllowUse(app, true), which stores the same state as the licence screen's Agree button, right after sign-in and before the service is created. That keeps the agreement in place however early the service reads it. Clicking through the real licence screen here would tie this test to that UI without adding anything. The agree flow itself is better pinned once in the typing test, which checks that the notice shows until agreement and the keyboard shows afterwards. The other service-driven tests need the same one-line setup, and this test should otherwise stay unchanged.